Several tests in the filters test class pick a category by hand in the same three steps. Each one taps "Category" in the filters window, waits out the picker's debounce and taps the top category, then taps a sub-category or "Any" in the top window. The sequence is copied into at least four tests. That makes them noisy to read, and any change to how the category picker is driven has to be edited in every copy. The tests should express "choose this category and sub-category" in one readable step, and their behaviour should stay the same.

Right now each of these tests repeats the same three calls: tap(window(filters), "Category"), then tapAfterDebounce with the top category name, then tap(topWindow(), ...) with the sub-category. Only the two strings change. The copies are in the motorcycle test, singleSelectAndItsDependentListNarrowTheFeed, multiSelectNarrowsTheFeedToAnyOfItsValues and closingTheFiltersKeepsTheFeedAndChoosingAnyOrAllResetsIt. The debounce step matters because the multi-level pickers ignore taps during their first 300 ms. A reader has to know that to see why the second tap is different from the other two. Folding the sequence into one place keeps that detail out of each test body.

I'll add a private static helper next to window() that takes the filters Activity, the category and the sub-category, and runs exactly the same three calls in the same order. It goes in this test class rather than a shared utility, because window, topWindow and tapAfterDebounce are probably private helpers here too, and nothing outside this class needs it. I'm deliberately not generalising it into something like a multi-level picker driver that takes a list of levels. Every use is exactly two levels, and "Any" works as an ordinary sub-category string, so a two-argument form covers all the callers.

Edge cases are few. The sub-category is still tapped in topWindow(), not in the filters window, because the second level opens as a separate window. "Any" goes through the same path. The later taps on other pickers such as Marca and Condición stay inline, since they are single-level. No production code changes. The existing assertions on the ad counts, such as "Show 3 ads" and "7 ads", still check the behaviour, so the tests should pass unchanged. The helper's body shows the refactor kept each tap sequence the same.